The activity detail screen crashes in some cases where it should show an error or a partly filled page. When the server answers with a body that is not valid JSON, the app dies instead of showing the usual failure toast. An activity with no small picture also crashes, though its title and rebate could still be shown. A reply that arrives after the user has left the screen may update a screen that is already gone. The screen should show the generic failure toast for bad bodies, fill what it can, and ignore late replies.

Right now getActivityDetails reads the body on the OkHttp callback thread and passes it straight to new Gson().fromJson. If the body is not JSON, for example an HTML error page from a proxy, Gson throws and nothing catches it on that thread. If the body is empty, Gson probably returns null, and the next call, responseBean.getStatus(), throws a NullPointerException. Either way the app fails where the comment promises a generic failure toast. The preview request has the same raw fromJson call, and its result goes into message.obj unchecked.

The sibling screens need the same fix, so I want one tolerant parse helper in the utils package, GsonUtils.fromJson, and not a try/catch copied into every callback. I expect it to return null when the text cannot be parsed, though I should confirm that against the helper itself. Given that, the only local change is to test responseBean != null before getStatus(). The "0" and "400" branches stay as they are, and a body that is not JSON ends up in the existing else branch with the null-status case. For the preview call, the ternary that picks between two bean classes does not give the generic parameter a clean type, so I cast it to Class<?>. The receiving cases then have to handle a null msg.obj. Case 200 already checks for null, but the 300 case and the all-stores case still need a look.

The handler is created in a field initializer on the main looper, so a reply can come in after the user has backed out. At that point the views may already be unbound in onDestroy, and Glide refuses to load into a destroyed activity. An isDestroyed() check at the top of handleMessage drops late messages. isDestroyed needs API 17, so the minSdk still needs checking. I keep this guard in the handler rather than cancelling the call, because the other activities use the same shape and the guard is cheap.

In case 200 the code already guards getData() for null and for being empty, and then takes the first element. After that, though, it calls getListSmallTwoActivityPic().get(0) with no check at all. An activity with no picture list, or an empty one, throws there and never sets the rebate or the title. I wrap only the Glide load in a null-and-size check, so the text fields still fill in and the header image simply stays at its default.

A test should pin down four things. A response body that is not JSON, and an empty one, each give the generic failure toast and no crash. A data element whose picture list is null or empty still sets mTvTitle, mTvRebates and title. A message delivered after the activity is destroyed changes nothing. The status "0" and "400" paths should behave exactly as they do now.